The status-change report page at /report/statusChangeReport has no test for its paged list. For a one-day range with a small page size, it should return the day's logs newest first, with the correct total and page count. Status codes should appear as readable Chinese texts such as 就餐 and 在线, and each row should carry a formatted interval such as 03:30:30.

The seeded data for this controller test logs several status changes for the BPC business part on DAY, plus one on the next day and one for another business part, S00008888. So a query for 2026-03-10 alone should count only the three logs of that day, and only those of the agent's part. With pageSize 2, that gives a total of 3 and 2 pages, with 2 rows on the first page. I want to pin those numbers, and also the paging field names total, pages and datas, because the other report tests are being moved to explicit paging parameters too.

Newest-first order matters. The first row should be the 23:59 log, which goes from status 4 to status 1, so I check that its beforeChangeStatus is 就餐 and its afterChangeStatus is 在线. The second row's intervalsStr should read 03:30:30; I still need to work out which seed log and duration produce that value. Checking the texts as well as the ordering catches a wrong code-to-label mapping, and it also catches a change in the interval formatting, which a count-only test would miss.